When a captured photo cannot be written to storage, the camera screen still hands the file to the crop step and closes itself. Cropping then starts on a missing or partial image. A failed save should not launch cropping and should not close the camera, so the user can simply try again.

Today the picture callback writes the JPEG bytes to a timestamped file under the external pictures directory. The crop launch and the activity finish sit in the finally block, so they run whether or not the write succeeded. If the FileOutputStream constructor, write, or close throws an IOException, we log a warning and then still build a Uri from photoFile. We call Crop.of(...).withExtra(photoFile path, selectedIndex, 18).start and finish CameraActivity. The crop screen then gets a file that may not exist or may be truncated, and the user loses the camera screen.

I'll track success with a local flag. It is set only after write and close both return without throwing, and the crop start and finish run only when the flag is true. I could move those calls to the end of the try block instead. But keeping them after the stream cleanup in finally means the stream is already dealt with before cropping starts, and the existing close-ignoring branch stays as it is. On failure the activity just stays open. There is probably no user-facing message, so a toast may be worth adding later. A test should force the write to fail and check that cropping is not started and that the activity does not finish. It should also check that a normal save still starts cropping with the same path and selectedIndex.